When an XAPK bundle is saved under a ".apk" name inside a download folder whose own name ends in ".apk", installing it through the install manager does not end in a success broadcast. Users who keep downloads in such folders cannot install these games. The install should recognise the bundle and finish with ACTION_INSTALL_SUCCESS for the package.

The existing InstallServiceTest covers an XAPK that installs its OBB into Android/obb, but every file there sits directly in the download directory. A sibling test about restored records shows that ".apk" appearing inside a name, such as com.apkpure.aegon-7.apk, is a known trap. So I suspect the install path finds the ".apk" part of a path with a plain substring or index search over the whole path instead of over the file name. A folder called games.apk would then throw off any work derived from that split, such as the place it unpacks the bundle to. The fix probably belongs in the install code: whatever does this path handling should look only at the last path segment, or at the real file contents.

For the test, I build exactly that layout. I create a games.apk directory under AppDownloadManager.getDownloadDir, move the fetched com.jade.sword-305.xapk into it as com.jade.sword-305.apk, and call installApk. Then I run the services and idle for up to 200 rounds. In each round I scan the broadcast intents for the last action that carries pkg_name and is not ACTION_START_INSTALLING. The test pins down that this action is ACTION_INSTALL_SUCCESS, so a failure broadcast or a hang both fail it.